The app test base has no way to make the server send back a malformed or unexpected reply. That leaves the app's handling of broken responses untested. Tests need to be able to say "the next call to this endpoint returns this body" for a single call, and then have everything go back to normal.

The abstract AppTest base works against a real ApiServer, and the app's HTTP goes through OkHttpUtils, which is probably backed by a shared OkHttpClient with a Dispatcher. Every reply the app sees therefore comes from the real server. That makes it hard to reproduce the case where a server returns garbage JSON or a payload missing fields. Stopping the server or changing its handlers would affect every test. What I want is a one-shot, path-targeted fake. I'll rebuild the current client with newBuilder, add an interceptor, and reinstall it with OkHttpUtils.initClient. Building from the existing client should keep its dispatcher and settings.

The interceptor matches when the request's encodedPath ends with the given path. It sends back a synthetic 200 with an application/json body, and only once. A boolean[] flag marks it used, and after that every request passes through via chain.proceed. I'm not removing the interceptor, so calling the helper again stacks another one on top. Each stays inert once it has been used, though. This probably needs a look if tests run concurrently. A test should check that the first matching call receives the fake body and that a second identical call reaches the real server.